The tab configurator shared by the blood sugar page, the heart rate info dialog and the resting heart rate picker is very hard to work with. It implements interfaces, overrides methods and calls helpers whose names say nothing, such as `d`, `c`, `q_2`, `ah.j_2.g` and `e0.a_2.d_2.a`. Its neighbouring fragments are moving to the ordinary AndroidX, Material, NumberPicker and Kotlin names, and this class needs to match them so the code reads and compiles together. Behaviour must not change: the same tab labels and custom views, the same picker colour update and listener call, and the same failures when data is missing.

Right now `TabConfigurator` implements `com.google.android.material.tabs.d_2.b_2` and `NumberPicker.d_2`. It overrides `d(TabLayout.f_2, int)` and `c(int)`, and it keeps its host as `androidx.fragment.app.q_2`. Inside those methods it gets a context through `y()` and `l0()` and looks up views with `a1.a_2.j`. It throws on an unset property through `ah.j_2.g` and resolves colours through `e0.a_2.d_2.a`. For kind 0 it sets the tab's custom view in two steps. It assigns `tab.e`, then calls `e()` on `tab.h` if that is non-null. None of these names tell a reader what they do, and the class documentation already has to explain them.

The need is consistency. `HeartRateRestingFragment` and `HeartRateExerciseFragment` are switching to `Fragment`, `requireContext()`, `ViewBindings.findChildViewById`, `ContextCompat.getColor` and `Intrinsics.throwUninitializedPropertyAccessException`. The resting fragment imports `TabConfigurator`, probably to use it as its picker's value listener. If this class keeps the unclear interface names, it will no longer match what that fragment and the tab hosts expect.

So I'll implement `TabLayoutMediator.TabConfigurationStrategy` and `NumberPicker.OnValueChangeListener` and type `host` as `Fragment`. I'll rename the overrides to `onConfigureTab(TabLayout.Tab, int)` and `onValueChange(NumberPicker, int oldVal, int newVal)`. The listener signature gains the picker and the old value. `newVal` keeps the name it already has, and I'll leave the body that decides the result alone.

I could keep the field assignment plus manual refresh for the custom view. I'll use `tab.setCustomView(cardView)` instead. That is the public call for exactly this, and it probably does the same assignment and view update internally. The non-custom branch becomes `tab.setText`.

The failure paths should stay as they are, because the comments depend on them. If `nameTabs` is null, the code still throws before the tab is touched. If `position` is outside `nameTabs`, it still throws an IndexOutOfBoundsException. If `kind` does not match the host, it still throws a ClassCastException. If the tab layout lacks `tv_tab_name`, it still throws the NullPointerException with the resource name. In `onValueChange`, both `sharePref` and `bmiInfo` keep their throw-on-null checks. The stored `self.bmiInfo` is still overwritten before the null check. The context calls need care. `getContext()` can return null, and `LayoutInflater.from` would then fail. `requireContext()` throws if the fragment is detached. Both probably behave as the current calls do, but that is worth a check. Every place that builds a `TabLayoutMediator` with this configurator also still needs a look. So do the `setOnValueChangedListener` call sites and the `nameTabs` fields on `BloodSugarPageFragment` and `HeartRateInfoDialog`, to confirm they compile against the new types.

A test should cover each branch:
- Kind 0 with a `BloodSugarPageFragment` host gives each tab a custom view whose `tv_tab_name` shows `nameTabs.get(position)`.
- Any other kind with a `HeartRateInfoDialog` host sets the tab text to the same entry.
- A null `nameTabs` throws and leaves the tab unchanged.
- `onValueChange` on a `HeartRateRestingFragment` sets the picker's selected text colour from the matched heart state's colour resource and calls the listener when one is set.
- A null `sharePref` or `bmiInfo` throws.